The launchers still parse requests through the old com.evlavia.launch.RequestParser and its getType(). Requests are now built with the shared com.sdk.oaps RequestParser, which keys the target by host. As a result, MarketLauncher's "mk" check, and its fallback to the legacy store path, may not match what the new request builder writes. The parsing should be unified on that shared parser.

MarketLauncher's open and query send the request to LegacyLauncher when two things hold: RequestParser.parse(manifest).getType() equals "mk", and the installed com.oppo.market has a version code below 5100. Otherwise they hand off to the normal path. The type lookup goes through the old parser. The new StoreLauncher request builder writes scheme and host through com.sdk.oaps RequestParser.create(params). So the old parser is probably reading a key that no longer lines up with what callers set. If so, old stores never get the legacy market:// view.

I'm moving MarketLauncher to the shared parser and reading getHost() instead of getType(). GcLauncher and AppLauncher.launch/canLaunch move the same way, because strategyFor dispatches on that same value. I'm calling the shared parser directly rather than keeping the old type accessor, so everything reads from one map layout.

A test should check three cases. Host "mk" with a market version below 5100 must take the legacy path. A version of exactly 5100 must not. Any other host must fall through to the normal path.